Streak tracking misbehaves around daylight-saving clock changes. A calendar day is 23 or 25 hours long on those dates, but the streak logic assumes every day is exactly 24 hours. As a result, the day after a change can count as already tracked, or a consecutive day can look like a gap. Pause detection and gap filling are off by one day in the same way. Separately, when gap days are filled, the current streak can run past its configured maximum instead of wrapping to a new streak. Day counting should follow calendar days, and the current streak should stay within its maximum.

Today `StreakManager` compares raw millisecond differences against `MILLISECONDS_IN_DAY`. When tracking a day, it subtracts `latestTimestamp` from `DateUtil.getTodayDate()` and checks whether the result is below one day or falls in the range from one day up to two days. The pause check and the gap-fill routine both use truncating long division. If a clock change makes the span between two day starts one hour short of a multiple of `MILLISECONDS_IN_DAY`, truncation drops a whole day. If the span is one hour short, the tracking ranges can land in the wrong branch. The tracking path also uses the raw stored timestamp without snapping it to the start of its day.

I want to normalise the stored timestamp with `DateUtil.getStartOfDay` and divide as a double. `Math.round` then gives an integer day count, and an hour either way rounds to the right calendar day. A `daysSince` value then drives the `when` branches, with `< 1` for already tracked and `== 1L` for continue. This is simpler than widening the millisecond ranges by an hour on each side. Date arithmetic on local dates would be cleaner, but that would mean reworking how `DateUtil` and the repository represent days, and it probably needs a look elsewhere. Rounding keeps the stored long values as they are. The `latestTimestamp == 0L` branch still comes first, so the value computed for a zero timestamp is never used.

The gap-fill loop calls `incrementDaysInRowCurrentStreak` repeatedly and never checks `currentStreakMaxDaysFlow`, so the current streak can climb past its maximum. After each increment I compare `currentStreakFlow.first()` against the maximum. If it is greater, I reset it and increment once, so it wraps to 1. That matches the comment about a max of 7 finishing a streak.

Tests should pin down several cases using timestamps across a spring-forward and a fall-back date. A previous day 23 or 25 hours back should count as consecutive. The same day should count as already tracked. A pause threshold should not shift by a day. Gap filling should produce the right number of days. A fill that crosses the maximum should wrap the current streak instead of exceeding it.